The Robolectric tests that sign alice into the Talk home screen each repeat the same setup and teardown. Each one carries a fresh-start rule, its own TalkServer field, and an @After that signs out and stops the server. Some keep a class-wide server with @BeforeClass/@AfterClass. They also repeat a "find this fragment once its view exists" lambda. The copies drift apart, and a new test can forget to stop its server or sign out. I want one shared way to start from a clean app, own a test server, and tear both down reliably. I also want one shared way to wait for a shown fragment.

Today MicroAppBundleTest applies the FreshStart rule, keeps a private TalkServer field, and in an @After calls SignedInHome.signOut() and then server.stop(). The test body starts the server itself. The server's config depends on a folder it first creates through TemporaryFolder and fills with index.html. It opens the download screen by polling SignedInHome.find on the activity's support fragment manager and returns the fragment only once getView() is non-null. QuickActionsTest and SpotBotsTest repeat the same teardown, and WebappListFragmentTest splits it across @BeforeClass, @After and @AfterClass. SpotBotsTest even has its own local shown helper. Teardown is the fragile part: it is copied into every class and is easy to forget.

I'll fold this into a single JUnit rule, FreshTalk, in the home package next to SignedInHome. It owns the fresh start, the sign-out and the server stop, and exposes a public server field. Most tests know their server config up front, so the rule can take a supplier and start the server itself. That fits QuickActionsTest and SpotBotsTest. This bundle test can't do that, because the bundle path only exists once the TemporaryFolder rule has run. So the rule needs a no-arg form, where the test assigns talk.server inside the test body and the rule still stops it afterwards. Teardown probably has to tolerate a server that was never set, in case the test fails before assigning it. WebappListFragmentTest wants one server for the whole class, so the rule should also work as @ClassRule and @Rule on the same static field. It then starts the server once per class, still signs out after each test, and stops the server once at the end. That double role needs a check that the per-test pass doesn't stop a class-owned server early.

The repeated lambda becomes an instance method, SignedInHome.shown(Class). It returns the fragment from the activity's support fragment manager only when its view exists, and null otherwise, so await keeps polling. SpotBotsTest's private helper goes away, and it now imports rowWith statically.

Behaviour of each test should stay the same. This one still downloads, unpacks and opens the expenses bundle. The tests must pin down two things. A server assigned during the test is still stopped afterwards. The class-rule variant serves every test in its class without the server being restarted or stopped between them.